The tile context menu composables (ActionItemContent, SubmenuItemContent and NavLibraryTileContextMenu) are written against a project-specific composer type and its method names instead of the androidx Compose runtime's Composer. The library dialogs and the tertiary search menu are moving to the runtime type as well, and these functions need to follow so that a composer can be passed between them. Please make them take the standard Composer and drive groups, skipping and restart scopes through its own API. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Each of the three functions takes a ComposeContext. It opens a group with beginGroup and opens replace groups with beginReplaceGroup. It checks isSkipping, calls skipToEnd on the skip path, and gets a ScopeUpdateScope back from currentScope. The restart lambda is then stored by assigning the updateScope field. In places the composer is cast to ComposeContextImpl so that it can be handed to static helpers such as endGroupChecked, endGroupWithFlag and LocalReader.current. The dialogs that change alongside this code already take androidx's Composer, and they call getSkipping, skipToGroupEnd and the changed overloads. Once this file does the same, one composer type runs through the library UI.

The change is almost all renaming, mapped one to one. The function signatures take Composer, and beginGroup becomes startRestartGroup. beginReplaceGroup becomes startReplaceGroup, isSkipping becomes getSkipping, and skipToEnd becomes skipToGroupEnd. currentScope becomes endRestartGroup. The name of that last one matters. The runtime call closes the restart group opened at the top of the function and returns the scope in the same step. So I check that every exit path calls it exactly once. In ActionItemContent that means the enabled branch, the disabled branch with no tooltip, the tooltip branch and the skipped branch. SubmenuItemContent and NavLibraryTileContextMenu each make one call after their if/else. On the runtime type, updateScope is a method, so each assignment becomes a call that takes the new ActionItemUpdate, SubmenuItemUpdate or ContextMenuUpdate.

I could keep ComposeContext and make it forward to the runtime composer. That keeps an extra layer in place, though. It would also mean wrapping and unwrapping wherever these functions meet code that already takes Composer, such as ComposableLambdas.composableLambda, the lambda invoke(composer, 6) calls, StringResources.getString and the tooltip. Taking Composer directly is simpler. The casts change from ComposeContextImpl to ComposerImpl. I still need to check that the static helpers on ComposeContextImpl (endGroupChecked, endGroupWithFlag) and LocalReader.current accept a ComposerImpl, and that endReplaceGroup accepts a Composer. The CollectionFactory and ComposeChangeTracker change-flag helpers must accept a Composer too.

Group balance is the main edge case. Every label branch and every tooltip branch opens a replace group and closes it, including the empty "" branch and the null-tooltip branch. The renames must not move any of those pairs. The early returns in ActionItemContent happen only when endRestartGroup returns null, which is after the group has already closed. The skip conditions must stay bit-for-bit the same: (i2 & 0x2493) against 0x2492, (i2 & 0x93) against 146, and (0x12483 & i2) against 74882. The restart lambdas must still receive the original i and not the merged i2, so that change checks run again on restart.

Other callers probably need updating too. Anything that calls these three functions with a ComposeContext needs a look, and so do the restart classes, whose invoke methods call back into them. The dialogs and the tertiary menu have already moved over. Any remaining ComposeContext users elsewhere should move in the same pass so the old type can be retired.

A test should pin down behaviour rather than the renames. An enabled action item renders the bare body. A disabled PIN, UNPIN or UNPIN_PERMANENTLY_PINNED_ITEM item is wrapped in its tooltip. Any other disabled item renders the bare body. A submenu item shows its leading icon only when one is defined. Recomposing with identical arguments skips the body, and changing one argument reruns it. The test should also confirm that the composition does not report unbalanced groups on any of these paths.